The view-binding classes for our list rows, view holders and activities look up their views through a helper class, ViewFinder, in a package named "unnamed". This file's CapacityListItem binding is one of them. It should use ButterKnife's own binding helpers like any other ButterKnife binding. That way the bindings don't depend on an odd standalone class, and required-view lookups behave the way ButterKnife users expect. Field targets, view ids and description strings must stay as they are.

Right now the CapacityListItem_ViewBinding constructor assigns textTitle, progressOld, progressNew and imageArrow through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id value, a "field '…'" description and the expected class. The only problem is where that helper comes from. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Then I drop the import of unnamed.ViewFinder. I won't reimplement the lookup inline or keep a local shim. ButterKnife already provides this method with the required-and-typed semantics these bindings depend on. Both CapacityProgress bars still have to match their class at bind time, just as the existing comment says.

This is one of many sibling bindings that need the same swap, and they aren't all alike. Some call ViewFinder.find, findViewAs or findView rather than findRequired*. Untyped lookups such as container or downloadContainer should map to Utils.findRequiredView, and typed ones to findRequiredViewAsType. Once every caller is converted, I should check whether ViewFinder is still referenced anywhere before deciding what to do with it. A useful test inflates the capacity row layout and binds it, then asserts that all four fields are non-null and of the right type. It should also check that a layout missing, say, capacity_new fails with a message naming 'progressNew'.